The T9 search results list crashes when a result of type 2 or 3 points to a contact key that is no longer in the contact cache, for example after a contact is deleted. Such rows should still render, falling back to the mapping's own text, instead of taking down the screen.

In the binding code for T9SearchAdapter, the label starts as paramT9Mapping.content, or phone when content is empty. For mappings of type 2 or 3 it is then replaced with the contactShowName of whatever ContactCacheUtils.findByContactKey returns for contactKey. That lookup result is dereferenced directly, so when the cache has no entry, probably because the contact was deleted or the cache is not yet populated, this throws a NullPointerException while the row is being drawn.

I'll hold the lookup result in a local and only override the label when it is non-null, so the earlier content-or-phone value stays as a fallback. That keeps the existing truncation to 8 characters and the setTextOrEmpty call unchanged. The fallback can itself be null if both content and phone are missing, and the later length() call would still fail then. Whether that can happen needs a separate look. A test should bind a type 2 mapping whose key is absent from the cache and check that it shows the content or phone instead of throwing.